The deferred billing task that answers timed-out Play Billing requests still relies on unclearly named internals of the billing library (members such as aud.襴, zzb.蘠, zzai, zzgh) and on the app's own callback wrappers. Because of this, the billing code cannot be built against the library's public API, and the rest of the billing layer is already moving onto it. When a request times out, the listener the caller supplied should get a normal public callback. The callback should carry a clear service-timeout result, and list results should be empty rather than null.

Today BillingTask.run switches on taskType. Cases 0, 1, 2 and 4 cast target to BillingClientCore and take a shared failure result from aud.襴. Each builds a failure record through ApiFailures.create, with 24 plus a per-call code of 9, 11, 7 or 3, and writes it through the client's BillingLoggerImpl. It then casts payload to an app wrapper (ConsumeCallback, ProductDetailsCallback, ResultCallback) or an internal listener and hands the result on. Case 3 reads the client's purchaseReceiver.listener. If that listener is null it only pokes a logging check and returns. Otherwise it casts the listener to BillingManager and calls onPurchasesUpdated with the payload result and a null list. Case 5 cancels a future and runs an optional onTimeout runnable, and it also reads zzb.蘠 for no visible reason.

All of this ties the task to types whose names carry no meaning and that are not part of the public library. The companion files are already switching to the public surface. BillingUtils uses setResponseCode, getResponseCode and getSkus. PurchaseResponseListener uses BillingClient.isFeatureSupported. BillingConnectionTask passes the manager straight to startConnection. This task is the piece that still reaches into internals.

My plan is to have each timeout case cast payload to the matching public listener and call its method directly. That means PurchasesResponseListener, ConsumeResponseListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. The result comes from a small private helper that builds a BillingResult with BillingClient.BillingResponseCode.SERVICE_TIMEOUT and the debug message "Timeout". BillingUtils.buildBillingResult could build the same object, but it wants a Context that this task has no reason to hold. I also drop the failure-record logging, because it depends entirely on ApiFailures and zzgh, and the public API has no equivalent. Once that logging is gone, target is no longer needed by these four cases. For case 3, I treat target as the PurchasesUpdatedListener itself instead of going through a client object to find it.

The edge cases need care. The consume callback keeps a null second argument. Product details and queried purchases each get a fresh empty ArrayList rather than null. Before, purchases got whatever zzai.癭() returned, which was probably an empty collection. Case 3 loses its null guard. If no listener is registered, a cast of null followed by the call would throw rather than quietly drop the result. So every place that schedules case 3 still needs a look, to confirm it passes a non-null listener or does not schedule the task at all. Case 5 keeps its behaviour apart from the stray zzb.蘠 read. It still cancels the future, calls Log.isLoggable("BillingClient", 5), and runs onTimeout only when it is non-null.

Other code has to line up with this. Every site that constructs BillingTask for cases 0 to 4 must now pass the public listener types as payload, and for case 3 the purchases listener as target. The app wrappers and the internal listener interfaces that no longer appear here probably have other users, and they still need checking. BillingManager has to implement the public listener interfaces it is handed, including the one used by startConnection.

Tests should pin down a few things. For each of cases 0, 1, 2 and 4, a stub listener should be called exactly once, with response code SERVICE_TIMEOUT and debug message "Timeout". The list arguments should be empty and non-null for purchases and product details, and null for consume. Case 3 should forward the exact payload result with a null list. Case 5 should cancel the future and run onTimeout when one is given, and it should not fail when none is given.